After a crop, the uploader copies the cropped image into the camera image folder. If the copy fails partway, the input and output file streams stay open and leak file handles. Repeated crop-and-upload attempts could exhaust handles or leave files locked. Both streams should be closed whether the copy succeeds or throws.

In ImageCropUploader, once the crop finishes, the code opens a FileInputStream on resultUri's path and a FileOutputStream on mCameraImageFile. It takes their channels and calls transferTo. It closes the two streams only at the end, on the normal path. If the output stream's constructor throws, the input stream is never closed. The same happens if transferTo or size() throws, and then both streams leak.

I'll put both streams in a single try-with-resources and keep the channel transfer inside the block, so each stream is closed in reverse order even on failure. The channels come from the streams, so closing the streams closes them too. That is why I don't need to manage the channels separately. Exceptions still reach whatever handler surrounds this code now, and the following steps (building imgPaths, calling processImages) stay unchanged. A test should force the copy to fail, for example with an unreadable source or an unwritable destination, and check that no stream is left open. It should also check that a normal crop still produces an identical copy.